The splash-ad mediation listeners call the string decoder through a nested form, StringCodec.Decoder.decode, to get the labels they pass to reportEvent and the messages they pass to error callbacks. The decoder now lives as its own top-level class in the codec package, so these call sites need to follow it. SplashInteractionListener and its sibling splash classes should reach the decoder at its new location. Every event-reporting and callback path in onAdClicked, onAdShow, onAdSkip and onAdTimeOver should keep behaving exactly as it does now, so ad event tracking does not break or drift.

In SplashInteractionListener, each of the four callbacks (onAdClicked, onAdShow, onAdSkip, onAdTimeOver) calls loadListener.provider.reportEvent with two strings from StringCodec.Decoder.decode(new byte[0], new byte[0]). The third argument is String.valueOf(i) for click and show, and an empty string for skip and time-over. The file does not import StringCodec, so it probably resolves through the same package or some other visibility route. Since the decoder is becoming a standalone class in a separate codec package, the current references will stop resolving.

I'm taking the narrowest fix: add an import of codec.StringDecoder and replace each StringCodec.Decoder.decode call with StringDecoder.decode. The arguments stay the same. I could fully qualify every call site or keep a nested alias behind for compatibility, but an import keeps the call sites short and matches what I'm doing in SplashDownloadListener, SplashLoadListener and SplashAdProvider. Those files get the same import and the same renames, including the String.format templates and the onAdError messages. Nothing else in the listener changes: the isAdShown check, computeRatio, logAction, isValid and the callback forwarding stay as they are. I also leave the byte arrays alone and don't try to interpret them. The other remaining work is a project-wide search for any leftover StringCodec.Decoder references in the files not touched so far, and a check of whether the old class can be removed once nothing uses it.

The edge case that matters is behavior. StringDecoder.decode has to return the same result as the old nested method for the same inputs, including empty arrays, or the event labels will quietly change. A test should call the listener callbacks with a stub provider and check that reportEvent gets the same label pairs and detail values as before. It should also check that the matching callback (onAdClicked, onSkip, onTimeout) still fires once per event.